The supply service names its operations misleadingly. The sort endpoint calls deleteSupplies, which actually rewrites sort codes, and the remove endpoint calls disableSupplies, which actually deletes rows. Anyone reading the servlet or action is misled about what each call does. Align each name with its behaviour.

In the servlet, the sort handler reads a supplyId array, asserts it is non-null and calls supplyService.deleteSupplies. That method only walks the array and resets each Supply's sort code in array order, so the success message "排序供应商数据成功!" is right and the name is wrong. removeSupplier calls disableSupplies, but that implementation deletes the matching RawSupply rows and then the Supply row. It does not disable anything. Behaviour is correct and only the names lie, so I rename the methods rather than move any logic. Swapping the bodies between the two names would fix nothing and would just move the confusion.

The rename has to go through ISupplyService, SupplyServiceImpl, SupplyAction and this servlet, including the comments that name the old methods, such as the SORTCODE note in getSupplys. I should probably search the project for any other caller. The @OperationDescription codes stay attached to the same bodies. A test should check that the sort path changes sort codes and deletes nothing, and that the remove path deletes the supply and its RawSupply rows.